When several portfolio widgets are on the home screen, tapping the settings or refresh icon on one widget can act on the wrong widget. Each widget should open its own settings screen and refresh itself only. Users who keep more than one widget with different configurations need their taps to go to the widget they actually touched.

In the widget provider, the settings intent targets PortfolioWidgetSettingsActivity and carries the widget id in EXTRA_APPWIDGET_ID. The refresh intent carries the action "PORTFOLIO_WIDGET.REFRESH_WIDGET" with the id under "WIDGET_ID_KEY". Each is wrapped with a fixed request code, 101 for settings and 102 for refresh, and FLAG_UPDATE_CURRENT. PendingIntent equality ignores extras. So every widget instance produces an equal PendingIntent, and FLAG_UPDATE_CURRENT overwrites the shared one's extras with whichever widget updated last. A tap on any widget then carries that last id.

I could fold appWidgetId into the request code. But the comment reserves 101, 102 and 103 to keep the three PendingIntents apart, and arithmetic on them risks collisions. Instead I make each intent distinct by setting its data to its own toUri(Intent.URI_INTENT_SCHEME). That string includes the extras, so the id becomes part of intent identity without touching request codes. The launch intent (probably code 103) needs a look to see whether it is per-widget. A test should place two widgets and check that tapping settings or refresh on each delivers that widget's own id.